Our network and data-source layer declares its asynchronous results with an opaque single-value type, `hf.j_2`. Signatures like that in `UrlApi`, its request-backed implementation, `RemoteFetcher`, `AuthorizationRepository` and the Retrofit `ResidentApi` are hard to read. They hide that these calls are plain one-shot RxJava requests, and they don't line up with the `Completable` results already used next to them. The public data-source contracts and their implementations should state their single-result calls as standard RxJava `Single`. Behaviour stays exactly as it is, so callers and new code can see plainly what they get back.

In this data source every fetcher (`vote`, `uploadRequest`, `load`, `getVotes`, `getVoteResult`, `fetchByUrl`, `getForm`, `sendVote`) is declared as returning `hf.j_2<...>`. Most of them wrap a Retrofit call through `sf.i_2(call, mapper)`. `load` returns `api.getByUrl(...)` directly, with `startTime`/`endTime` as the Organization-Id and Account-Id. That name tells a reader nothing. `UrlLoader` then chains `.handleSingleErrors().mapSingleHttpErrors()` onto it, so it is probably a `Single` in all but name. `ResidentApi` and `AuthorizationRepository` already use `io.reactivex.Completable` for the void calls, so the odd type is an inconsistency and not a deliberate abstraction.

One option would be a typealias mapping `hf.j_2` to `Single`. That would leave the unclear name in every signature, which defeats the point. I'd rather change the declared types outright to `io.reactivex.Single` in the interfaces (`UrlApi`, `RemoteFetcher`, `AuthorizationRepository`), the Retrofit `ResidentApi`, and the implementations here, in `TimeRangeFetcher` and in `UrlLoader`. The bodies stay untouched: the same mappers, the same `ids?.first ?: startTime` fallbacks, the same `Pair` shapes. That keeps the behavioural surface at zero.

The catch is `sf.i_2`. This class still calls it, so its declared return type has to be assignable to `Single<T>`, and I still need to check that it is, or move it over too. The Retrofit interface must keep working with the RxJava call adapter once its declarations say `Single`. The `Completable` methods there are fine as they are. Every other implementer or caller that names `hf.j_2` explicitly has to move in the same change, otherwise overrides stop matching. That probably includes other `RemoteFetcher` implementations and whatever implements `AuthorizationRepository`. The compiler will flag most of these, but places relying on type inference deserve a look.

A test should show that behaviour holds. `load` should still send the stored start and end times as headers. `sendVote` should use the passed ids when given and fall back to the stored ones otherwise. `getForm` should pair the form with a null error. `UrlLoader.loadUrl` should still apply `handleSingleErrors` before `mapSingleHttpErrors`. Subscribing with `TestObserver` against a mocked `ResidentApi` would pin these down.